The request class in app.download that posts a JSON body and parses a typed response is named ApiRequest2. The name says nothing about what the class does, and the "2" hints at a first version that readers have to go looking for. Every call site should use a name that states the class's purpose: it sends a JSON body. Callers' behaviour must not change.

Every screen that talks to the backend builds an ApiRequest2 from three things: a URL, a JsonObject body, and a response class. It then passes that to ApiHelper through execute, request or executeRequest. In CallEndActivity, the inbound and outbound call submissions both do this. They keep the returned task in submitInboundTask or submitCallTask so that logCall can reject duplicates while a submission runs. The class itself is fine. Only its name is the problem. I'm doing a plain rename to JsonBodyRequest rather than adding an alias or a deprecated subclass. A second name would leave the old one in use, and the constructor and generic parameter stay the same, so callers only need new imports and constructor names.

The rename touches every user, Java and Kotlin alike: SchoolLogFragment, MainAddressEditActivity, FilterFragment2, ClubListFragment, SchoolFilterFragment, ProspectTicketApiService and others. I still need to search the project for any remaining ApiRequest2 references, including in tests and reflection strings. Nothing at runtime should change: the URLs, bodies, callbacks and stored tasks stay the same. The build compiling cleanly is the main check. An existing test of request construction, if there is one, just needs the new name.